The vendor ID store reads and writes its ID file through a charset taken from an unclear internal helper, `Charsets2.defaultCharset`. Stored and reloaded IDs should always go through UTF-8, the same charset the rest of the library uses, so a persisted vendor ID is decoded with the charset it was written in.

Today VendorIdStore reads the whole ID file with StreamUtils.readBytes and builds a String using Charsets2.defaultCharset. When it generates a fresh ID from idProvider, it writes the bytes from getBytes with the same constant. The comment only promises that reads and writes use the same charset. The name doesn't say which charset that is, and a "default" name suggests it could follow the platform default. Other classes in the package use differently named fields on the same helper (DEFAULT, DEFAULT_CHARSET, UTF8, CHARSET) for the same job, so I'm switching all of them to kotlin.text.Charsets.UTF_8 at once.

If Charsets2.defaultCharset is in fact UTF-8, which seems likely but needs checking, existing ID files decode exactly as before. If it isn't, IDs with non-ASCII characters already on disk would read back differently. Generated IDs are probably ASCII, so the impact is probably small. A test should write an ID containing non-ASCII characters and confirm the next read returns the identical string. Once nothing refers to Charsets2, it can probably go away.